In the screen-level component inside AppComponent, several public provider fields are named after unrelated things and not after what they provide. For example, iconLoaderProvider hands out a ShortcutLabelProvider, permissionsRepositoryProvider hands out a TeamRepoImpl, and pinsRepositoryProvider hands out an OrganizeRepositoryImpl. Screens that read these fields look like they fetch the wrong dependency, which makes the code hard to review and easy to wire wrongly. Each of these fields should be named after the type it supplies. Every screen should still get exactly the same instances as it does today.

Inside AppComponent, the nested component declares a long run of public final InstanceProvider fields. Its constructor assigns most of them through Memoizer.of around a factory. Many of the names do not match their generic types. Eight stand out because screens read them directly, and each name points at a different domain. iconLoaderProvider is typed ShortcutLabelProvider. attachmentsManagerProvider is typed FolderItemsRepository. chatDataSourceProvider is typed app.roll.RollApiClient. collectionsRepositoryProvider is typed GroupFolderRepositoryImpl. settingsRepositoryProvider is typed RecentRepositoryImpl. favoritesRepositoryProvider is typed FolderAliasRepositoryImpl. permissionsRepositoryProvider is typed TeamRepoImpl. pinsRepositoryProvider is typed OrganizeRepositoryImpl. The inject methods show the problem plainly: fragment.teamRepo is filled from permissionsRepositoryProvider, and fragment.sofRepo is filled from pinsRepositoryProvider. A reader has to check the field's type to trust that wiring.

The fix is to rename each of these eight fields after its type. The new names are shortcutLabelProviderProvider, folderItemsRepositoryProvider, rollApiClientProvider, groupFolderRepositoryProvider, recentRepositoryProvider, folderAliasRepositoryProvider, teamRepositoryProvider and organizeRepositoryProvider. I will not add alias fields or accessor methods that keep the old names alive. That would leave both names in the public surface and keep the misleading one around. The factories, their arguments and the assignment order all stay as they are. The existing ordering comments, such as the shortcuts controller needing to follow the user repository, still describe the same sequence. The module variables and the local helper providers stay as they are, because they are not part of the public surface: attachmentsSourceProvider, chatApiProvider, collectionsApiProvider and pinsApiProvider keep their names.

Every use inside the component has to follow the rename. The NotificationFactory call for shortcutsControllerProvider takes shortcutLabelProviderProvider. The ItemStoreProvider for chatRepositoryProvider takes rollApiClientProvider. The alias assignments need the new names too: recentRepoProvider, zentaVoRepoProvider and presenterFactoryProvider. The inject methods for SofDialogFragment, TeamListFragment and TeamDetailsDialogFragment read the new fields, and teamsProvider() returns teamRepositoryProvider.get().

Because the fields are public, callers outside the component break at compile time. SlideShowFragment reads attachmentsManagerProvider when it builds SSPresenter. AppShortcutSelectorFragment reads iconLoaderProvider for its listener. Both need updating. Other screens probably reference some of these eight fields as well, so I will search the project for each old name. The compiler will catch anything I miss, which is the main reason a plain rename is low risk here.

Other fields in the block also look mismatched. remindersRepositoryProvider holds an EmailSharerImpl, and boardLoaderProvider holds an ItemApiClient. I am keeping this task to the eight fields above so the change stays easy to review. The remaining names still need a separate look.

Behaviour must not change, so a test should pin down identity, not just that the code compiles. Within one component instance, teamsProvider() should return the same object that inject puts into TeamListFragment.teamRepo and TeamDetailsDialogFragment.teamRepo. zentaVoRepoProvider and presenterFactoryProvider should still yield the same GroupFolderRepositoryImpl as groupFolderRepositoryProvider. recentRepoProvider should still yield the same RecentRepositoryImpl as recentRepositoryProvider. A check that SofDialogFragment.sofRepo is an OrganizeRepositoryImpl from the same memoized provider would guard the dialog wiring as well.